The chat screen's state and networking have been reorganised: the per-chat data holder, the message store, the connection accessor, the peer id field and the toast helper now live under different names. The packet-counting task that starts a file upload still uses the old ones, so it no longer builds and uploads can't start. It should work with the new structure and behave exactly as before: with a positive packet count it records the transfer, queues the send action and offers the file to the peer; otherwise it drops the transfer entry and shows the send-error toast.

When the count finishes, `onPostExecute` in `PacketCountTask` casts its listener to the old send-file callback type. It takes the activity, the source file and the file id from that callback. For a positive `packetCount`, it sets `path` and `partCount` on the transfer entry in `getChatData().fileTransfers`. It adds a `SendFileAction` through the chat's message repository, keyed by `peerId` and the connection's `userId`. Then it sends a `FilePack` request through `getService().connection`, using a `FileSendListener`. When the count is zero or less, it removes the entry and shows `R.string.error_send` through `ToastHelper`. All of those accessors have been renamed or replaced elsewhere, so this method has to follow.

I'm keeping this a pure rename with no change in behaviour. The listener becomes `UploadListener`. Its `activity`, `file` and `fileId` fields are still read, which I should confirm on that class. Chat state comes from `getChatState()`: `itemStorage.outgoing(fileId)` for the entry, `itemStorage.removeOutgoing(fileId)` on failure, and `transferManager` for `addAction`. The peer is `interlocutorId`, and the connection is `getConnector().serializer`. The write callback is the new `SendCallback`, which sets the message status to 1 once the `FilePack` goes out. The toast goes through `Toaster.makeText` with the same string and the same duration argument of 1.

The `packetCount > 0` boundary, the `requireNonNull` check and the `null`-listener guard stay exactly as they are. I still need to check that `outgoing(fileId)` returns the same mutable entry the old map did, and not a copy. A test should pin down both branches. With a positive count, the entry gets the path and count, the action is queued and a `FilePack` is sent. With a count of zero, the entry is removed and the error toast appears.